The channel-reading code uses vague local and parameter names: an array of IDs called `id`, a byte array table called `vs`, a keys array called `tmpKeys`, a parsed channel map called `maps`. This makes the flow hard to follow. Clearer names are wanted, with behaviour exactly as it is today.

Right now the loading code builds an array of `KEY_CHANNEL`, `KEY_FALLBACK` and `KEY_EXTRA`, names it `tmpKeys`, and passes it to `ApkChannelReader.readStrings`. If that returns null, it falls back to `cache`. The method for the hume channel id parses `getChannel(context)` into a map named `maps` and returns its `hume_channel_id` entry, or "" if the map is null or empty. In the reader, `readStrings` and `readByteArrays` take an `int[]` named `id` even though it holds several IDs, and `readStrings` stores the raw bytes in `vs`. I'm renaming these to `keys`, `channelMap`, `ids` and `values`.

I'm keeping this to naming only and not restructuring anything, so logic and signatures stay exactly as they are. Parameter names don't affect callers. `values` in `readStrings` can't clash with the variable of the same name in `readByteArrays`, because each is local to its own method. Every use of the old names has to be updated so the code still compiles.

Tests should confirm that nothing changed:
- `readStrings` returns null when `readByteArrays` does.
- It returns "" for any ID with no buffer.
- The channel id lookup still returns "" for an empty or null map.